The e-wallet confirmation screen no longer fits the shared helpers it depends on. The back-press extension, the parcelable-extra reader and the terms bottom sheet all have new signatures, so the screen's current calls no longer match and the talnovik flow does not build. The screen should read its wallet model from the intent, go back from both the text button and the back icon, and show the confirmation sheet with the wallet name and icon. That sheet must still not be dismissible by the user.

Today ConfirmationTnCActivity calls dispatchBackPressed(this) from the text button and the back icon. It reads the TalnovikListResponse with getParcelableExtraData(intent, "data", ...). It builds TnCBottomSheet.newInstance with named arguments such as title, desc, subtitle, linkText, isHtml, confirmText, cancelText, iconUrl and isDismissible. Those helpers have moved on. Back-press is now an extension with no arguments. The intent reader is getParcelableExtraCompat on the Intent itself. The sheet's factory takes titleText, headerText, bodyText, cbxText, shwCbx, btnText, spanText and urlImg. InputPhoneActivity and TalnovikMainActivity are being moved over to the same kind of new helpers at the same time.

The mapping is mostly one to one. The konfirmasi string becomes titleText. The activate_wallet_sub line with the wallet name becomes headerText. The null subtitle and link text become bodyText and cbxText. isHtml = false maps to shwCbx = false, and I am inferring that both turn off the extra checkbox or markup, which is worth confirming against the sheet. The confirm label becomes btnText, the empty cancel text becomes spanText, and the icon becomes urlImg. The factory has no dismissible flag anymore, so I keep the old behaviour by setting isCancelable = false on the fragment before it is shown. The setOnConfirmClick hookup that opens the phone-entry page stays as it is.

A missing model still falls back to an empty name and icon, and a null intent still leaves the model unset. A test should check three things. The sheet cannot be cancelled by back or by tapping outside. Confirming it opens the input-phone screen. A parcelable "data" extra is read back into model.